In PurchaseManager.getVkPaymentList, every VK payment item is written with the full package path com.garririx.searchimage.domain.entity.enums.VkPaymentEnum. This makes the list noisy and hard to read. The entries should use the plain VkPaymentEnum name, with the same items and prices as today.

Right now getVkPaymentList builds four VkProductData entries, Item1, Item5, Item10 and Item15. Each one spells out com.garririx.searchimage.domain.entity.enums.VkPaymentEnum in full, and each price comes from the matching requestPackage's formatted price. The long path is the only thing wrong. It crowds out the part that matters, which is which item goes with which package, and it differs from how the rest of the class refers to types.

I'll import VkPaymentEnum at the top of the file and use the short name in all four entries. I could define a local alias instead, but a normal import is simpler and matches common Kotlin style. I need to check that no other type named VkPaymentEnum is already imported, because that would make the short name ambiguous. Behaviour does not change, so a successful compile is the main check. A test that the returned list still pairs each enum value with its package price would pin that down.